The click and selection handlers in the registration screen, and in the edit-profile screen and its adapter, pick their action through long if/else-if chains that compare view IDs. They are hard to scan: each branch repeats the ID lookup, and views that share an action are joined with "||". I want these handlers written as one dispatch per view ID, readable at a glance and consistent across the profile screens. Behaviour must not change: gender codes, photo limits, avatar deletion, registration submit, and the country-then-city chooser flow must all work exactly as they do now.

Today the RegistrationFragment has three ID-dispatching spots. The gender radio group listener checks checkedId against radio_button_female and radio_button_male, swaps text colours and active/inactive drawables, and sets gender 2 or 1. The photos adapter callback in prepareAdapter handles image_view_add_small_avatar, which shows a snackbar when getItemCount() - 1 is at or above getMaxPhotos() and otherwise opens the import dialog with the remaining allowance, and button_delete_photo, which calls deleteReportPhoto. onClick handles the main avatar, deleting it, the submit button, the country chooser in mode 1, and the city chooser in mode 2, which needs a country first and otherwise shows string_choose_country_at_first.

None of this is broken. The problem is shape. Every branch re-evaluates view.getId() or compares against checkedId, and the eye has to follow else-if chains to find which ID goes where. A switch on the ID puts each target at the head of its own block. The EditProfileFragment and EditProfileAdapter have the same pattern, so I am converting them at the same time. Otherwise the profile screens would use two styles for the same job.

This only compiles if the R.id fields are compile-time constants. That is the reason such code is usually written as if/else in library modules. These classes sit in the application package, so the IDs are probably final, but I still need to check the build configuration for non-final resource IDs before relying on case labels. I also considered pulling the bodies into separate methods or a map from ID to action. That adds indirection for a handful of branches that each run once. A plain switch keeps the bodies where they are, and the change stays easy to review.

Edge cases come down to keeping the semantics exact. Each case must end in break, since a missed one would drop the female branch into the male branch and overwrite the gender with 1. In EditProfileFragment the paired IDs, such as button_choose_back_photo with image_view_back_photo, become stacked case labels with deliberate fall-through. No default branch is needed, because an unmatched ID did nothing before and should still do nothing. The local Intent variables, intent and intent1, now share a single switch scope, so their distinct names still matter. In the city case I am leaving the inner country != null check as it is. It is redundant inside the outer check, but removing it is outside this task.

The other work is the matching conversion in EditProfileFragment.onClick and the EditProfileAdapter photo callback. There the delete case updates the local adapter before notifying profileChangedListener, and the add case keeps the getMaxPhotos() + 1 cap. The comments that explain the photo arithmetic should move with their code unchanged.

Tests should pin behaviour, not structure. Under Robolectric, checking the female radio button should set gender 2 and checking male should set 1. Tapping the city field with no country should show the string_choose_country_at_first snackbar, and with a country set it should start the chooser with mode 2 and the countryId. Tapping the add-photo tile at the limit should show the limit snackbar instead of opening the dialog. Deleting the main avatar should clear userAvatar and show the add icon again. The existing end-to-end flows that register a profile and then change it should keep passing.